The app's chosen language is exposed from the base view package as a top-level value called `language`. The widgets, models, adapters and the language sheet need to read it through a function call instead. That way each read gets the current stored choice, so callers stop depending on the property form.

Today SmallNamazWidget imports `language` from the base view package and builds its `Locale` from it. It then calls `Locale.setDefault` and sets that locale on a copied `Configuration`. The same property is read in SmallDetailNamazWidget, SurahModel, LanguageBottomSheet and VerseAdapter. I am changing how the base package exposes the language, from a property to a `getLanguage()` function. Each of these callers then needs its import and its use switched, or the build breaks. The choice is probably held in preferences through `AppUtils.prefs`, which the widget sets just before building the locale. A function makes it clear that the value is looked up when asked for.

In this widget the change is only the import and the `Locale(getLanguage())` call. The rest of the locale setup stays as it is. I still need to check how `getLanguage()` handles a missing stored value. `Locale` needs a non-null string, and the bottom sheet treats null as Turkish. A test should confirm that the widget renders in the selected language after a switch, and that a fresh install with no stored choice still builds a valid locale.